The same helper that trims a date-time string to its date (keep the text before the first space, show the whole value if it has no space, show "--" if it is empty) is copied privately into several order list adapters. The order detail screens do the same job inline with split(" ")[0]. I want one shared implementation so every screen formats these dates the same way and a fix only has to be made once.

OrderBusListAdapter has its own private static datePart. It returns "--" for an empty string, the whole string when there is no space, and otherwise the substring before the first space. OrderBusListAdapterBack, OrderListAdapter, OrderListAdapterBack and PalletOrdersListAdapter each carry an identical copy. OrdersInfoActivity and OrdersInfoPromoteActivity split on " " inline and guard only the end time against emptiness. I will move the helper into the existing DateFormatUtils as a public static method. That class already holds date formatting and is a better home than any one adapter, and I will delete every private copy. In OrderBusListAdapter the only call site is the start/end range text, and the output there stays exactly the same.

For the two activities, the inline version behaves the same for non-empty values. The start time is already checked by the surrounding isEmpty branch, and an empty end time gave "--" before and still does. Callers that swap "-" for "." will still do that themselves. A unit test on datePart should cover three cases: "2026-12-20 08:00:00" gives "2026-12-20", a string with no space comes back whole, and an empty input gives "--".